The ad list item binding implements an interface and calls a child-lookup helper whose names (f3.a_2, b(), f3.b_2.a) are unclear and that do not match the standard AndroidX view binding contract. The binding should be usable wherever a ViewBinding is expected and should expose its root through the conventional accessor. The aim is code that is easier to read and consistent with the other screens' bindings.

Today PdfAdsItemBinding implements f3.a_2, returns its LinearLayout root from a method named b(), and in bind() looks up the BannerNativeContainerLayout under R.id.layout_banner_native through f3.b_2.a(rootView, id). What these types do is unclear from their names. The root and layoutContainer are the same LinearLayout, so only the banner container is looked up by id. The lookup is null-checked and leaves the missingId block on failure. I'm moving the class to androidx.viewbinding.ViewBinding, renaming b() to getRoot(), and swapping the lookup for ViewBindings.findChildViewById. I'm not writing a local helper, since ViewBinding is the contract callers and adapters probably already expect.

The null check and the missingId break stay as they are, so the missing-view behaviour does not change. The same rename is going into RenamePdfBinding, MergeFilesBinding and ToolbarWhiteBinding. Any caller that still calls b() or types against f3.a_2 needs updating too, and that still needs a look across the project. A test should bind a layout containing layout_banner_native and check that getRoot() returns the same LinearLayout as layoutContainer. It should also check that a layout missing that id still fails through the missingId path.